DialogsActivity no longer builds. Many of its calls are to methods with unclear one- or two-letter names on Snackbar, the fragment manager and an androidx.core.app helper. It also imports Flowable from a package other than RxJava, and it still uses CompanyInfo, ClientInfo and network-error callback methods that those classes no longer provide under those names. The activity should compile against the real AndroidX, Material and RxJava APIs and the current CompanyInfo and ClientInfo contracts. Its behaviour must not change: snackbars, the progress dialog, exit and call-support flows, the support email or phone fallback, and queued dialogs should all work as before.

Right now the activity mixes readable code with calls whose names tell me nothing. The snackbar is dismissed with `y()`, built with `V(8000)`, `t0(...)` and `s(callback)`, and shown with `Z()`. The progress dialog is flushed with `f0()`, queued dialogs go through `m()...add(...).j()`, and exit calls `androidx.core.app.b_2.b(this)`. The surrounding code and comments make the intent of each plain. Dismiss and show the one kept snackbar, set an 8000 ms duration, colour the action with the accent, and attach a dismiss callback. Run the pending transaction at once so a following hide can find the dialog by its tag. Add each pending DialogFragment in its own transaction. Finish the whole task before killing the process. These names are not part of the public Snackbar, FragmentManager or ActivityCompat API, so the file cannot compile.

I map each one to the real method. For the snackbar that is `dismiss`, `setDuration`, `setActionTextColor`, `addCallback` and `show`. For the fragment manager it is `executePendingTransactions` and `beginTransaction()...commitAllowingStateLoss()`, and the exit helper becomes `ActivityCompat.finishAffinity`. For the pending-dialog loop I pick `commitAllowingStateLoss` over plain `commit`. The loop is already wrapped in a catch for IllegalStateException that logs through DebugLogger, which tells me it expects to run near state loss. The lenient commit matches that and keeps the catch as a fallback. The `streams.Flowable` import becomes `io.reactivex.Flowable`, because the rest of the app is moving onto RxJava types. CompanyInfo's cache, for example, is becoming a `BehaviorProcessor`.

The second group comes from CompanyInfo's contract changing under this activity. `getSupportPhone()` is now `getTaxiOfficePhone()`, and `getPhoneFor(s)` is now `getOrderPhone(s)`. Email validation moves to a new `isEmailValid` on CompanyInfo. It trims the input and matches it against the Android email pattern, and it returns false for null, so the `hasSupportEmail` check keeps its null safety. The email itself is read through `getOrderSubtitle(s)`. The name does not clearly say email, so I still need to confirm that this accessor really returns the company's address. If it does not, both the check and the `mailto:` line would quietly fall back to the phone. On ClientInfo, `getName2()` becomes `getAccountName()`. In the network-error dialog, the neutral button's callback is now `closeScreen` where it was `onNeutral`, so the callbacks interface probably has to expose that name. That needs a look.

The fallbacks must keep their order. `callSupportAndExit` tries the taxi office phone first. Only if that is null or empty does it fall back to the selected service's phone, and it calls only when a number remains. The contact action prefers a valid email and then the phone, and a null phone does nothing. The network dialog adds its call button only when the office phone is non-empty. `getOrderPhone` can be handed a null company from `getSelectedServiceOrNull`, and I should check that it tolerates that the way `getPhoneFor` did.

I am deliberately not rewriting the flows or adding behaviour. The goal is a mechanical move onto named, supported APIs, so every branch and comment keeps its meaning. Other callers of the old CompanyInfo and ClientInfo names elsewhere in the project will need the same renames. The new TaxiCompanyActivity already uses `getTaxiOfficePhone`.

Tests should pin down four things. First, `hasSupportEmail` is false for a null or malformed email and true for a valid one with surrounding spaces. Second, `callSupportAndExit` uses the office phone when present and the order phone otherwise. Third, the progress dialog can be found by its tag right after it is shown. Fourth, showing a second crew-type snackbar dismisses the first.